The oil indicator in the top bar stores the monthly oil total from LeagueOilManager in a local variable whose name says it counts people allocated to oil. The name misleads anyone reading or changing this code. It should be renamed to describe a monthly oil amount, with the displayed text and behaviour left as they are.

In TextTop_Oil, the text method calls LeagueOilManager.getMonthlyOilTotal(iCivID). It compares the result with lastValuePerMonth, and only when the value changes does it call setText2 with a signed string ending in "L" and store the value. The local holding this result is named peopleAllocatedInOil. Nothing here deals with people; the value is liters of oil per month. The name probably came from copying a similar indicator that tracks workforce. I'm renaming it to oilPerMonth so it matches both the getter and lastValuePerMonth.

This is a rename inside one method only. The comparison, the plus sign shown only for values above zero, the "L" suffix and the cache update all stay exactly the same. Zero still shows as "0L" and negative values keep their own minus sign. No field, signature or other file is involved, so nothing else needs to change. There is no new behaviour to test. A check that the second text line still reads, for example, "+5L" or "-3L" would confirm nothing changed.